Daily state in the app is keyed by a formatted date string, but two date helpers are in use, each with its own names for a "day" pattern (DATE_PATTERN, PATTERN_DAY, DATE_FORMAT) plus a time-of-day format. The task tab's sign-in, the reading tracker, scratch cards, the withdraw daily flag and the egg game each pick one of them. If any two of these ever produce different strings, "signed in today" and similar checks quietly disagree. All day stamps should come from one helper using one day format, and every feature and test should read and write the same key.

Right now the task tab's sign-in flow uses DateUtil2.formatNow(DateUtil2.DATE_PATTERN) in four places. It reads today's date to compare against "sp_sign_in_date". It also stamps that pref after the final-day box claim, after the -7/-8 error codes that mark the day as already signed, and after a normal sign-in that stores the double task id. ReadTimeTracker.checkDay resets its counters using the same call. Elsewhere, scratch cards use PATTERN_DAY, the news unlock test uses DATE_FORMAT, and BreakEggActivity uses TIME_FORMAT, all through DateUtil2. Three constant names stand for what should be one day key. That is the real problem: nothing stops them from drifting apart.

I'm moving every caller onto DateUtil and its DATE_FORMAT for day keys, and its TIME_FORMAT for the egg game's hour checks. I'm not keeping DateUtil2 and just aligning its constants. Doing that would still leave two helpers and three names, and the next feature would pick one at random. Whether DateUtil2 can then be deleted needs a search for remaining callers in the files I haven't touched yet.

The edge case I care most about is values already stored on devices. "sp_sign_in_date", ReadTimeTracker.KEY_DATE, "sp_scratch_card_date" and "sp_tixian_daily_date" all hold strings written with the old patterns. If DateUtil.DATE_FORMAT formats a day differently from DATE_PATTERN or PATTERN_DAY, an upgrade mid-day makes today look new. The task tab would then treat the day as not yet signed and offer sign-in again, and reading progress would reset. So before switching I still need to confirm the pattern strings are identical. BreakEggActivity parses TIME_FORMAT output with Float.parseFloat and compares it to 18.0, so DateUtil.TIME_FORMAT has to produce a parseable number too.

The Robolectric tests seed these prefs directly: TaskFragmentTest.signedToday, EarnReadActivityTest, WithdrawWheelTest, ScratchCardTest, NewsAndH5Test and WithdrawActivityTest. They all have to switch to the same helper, or they would seed a key the production code no longer matches. The tests should pin down three things. A stamp written for today counts as signed, so opening the tab claims nothing. The reading tracker keeps today's minutes. The withdraw flag dated a day back lets the next day's withdraw through again.